The per-story star value used when totalling star counts lives in a shared field called maxRetries. The comments around it call it MAX_SCORE, and retries have nothing to do with stars. The field should carry a name that says it is the maximum score a story contributes, so readers stop mistaking it for a retry limit. Star totals must not change.

Right now ThemeDataAdapter adds SubjectRepository.maxRetries to sceneResultsGroup.starsCount for each story in a group with T1 to T3. In the prospect loop it adds maxRetries times story.getStarMultiple(). SceneGroupLoader uses the same field, multiplied by getStarMultipleSum(). Every use treats it as the most stars one story can earn. The comments already say MAX_SCORE, so the code and the comments disagree.

I am renaming the field in SubjectRepository to maxScore and keeping its value of 3. I am not adding a separate constant and leaving maxRetries in place, because two names for one number would drift apart. The field is public and mutable, so anything that assigns it at run time has to move to the new name too. Before removing the old name I still need to search the project for any remaining reads or writes, especially code that really does use it as a retry count. I am also bringing the comments in the adapter and the loader up to date. A test should confirm the totals are unchanged: a T1-to-T3 group gains one maxScore per story, and a story with a star multiple of 2 adds twice maxScore.